When a guest opens the profile screen, it keeps reloading. Each failed profile call reports "signed out" again, and that triggers another reload, so the profile request goes out over and over. A guest's profile should load a few times at most, then stay still with the login button showing. A real sign-out should still reload the screen once as a guest's.

Today the observer on viewModel.isUserLogged in loadView runs the signed-out branch on every false emission. That branch clears viewModel.menuItems and calls viewModel.initData(). For a guest, initData fires the profile call, which fails. The failure probably pushes isUserLogged = false again, the observer reloads again, and the loop never ends. The fix is to reload only on a real transition from signed-in to signed-out. I keep a local wasUserLogged, captured by the observer lambda, and set it after each emission. I gate initData on it, but still clear the menu and set up the buttons every time. A local rather than a view-model field fits, because it resets with each loadView and only cares about changes within this observation.

Separately, SessionManager2 keeps a failed session cached, so later callers get the stale error. Clearing the session in onError lets a later good key start a fresh request. The tests should pin both things down. The guest's profile calls should stay bounded, the test allows at most two over a few seconds, with the login button still shown. And after a refused key, the account should be requested again once the key is changed.